When Flutter calls the take-picture or app-upgrade methods over the method channel, native never replies, so the Dart-side Future never completes and any code awaiting it hangs. These calls should complete normally even though native does nothing for them.

In the method call handler of FlutterToNative, the take-picture and app-upgrade branches contain only the comment "不做处理" (no handling). They never call success, error or notImplemented on the result. The Flutter side is probably still awaiting a reply that never arrives, so its Future stays pending. Other branches, such as the one that returns "success", do reply.

I want to send an empty success reply, result.success(null), in both branches. I am not using notImplemented because it would raise a MissingPluginException in Dart, which callers may not catch. A null success also describes accurately that native handles the call on purpose and has nothing to return.

Two other branches also send nothing back: the one just before app-upgrade and the WeChat mini-program branch. They need a separate look.

A test should invoke each of the two methods from Dart and check that the call completes with null rather than hanging.